The helper runnables that Re4Boot hands to the UI thread, to worker threads and to the crash toast have opaque numbered names such as Re4Boot$Bridge$6 or Re4Boot$9. The numbers don't match the JavaScript bridge methods that use them, and the dollar signs make top-level classes look like nested ones. That makes the bridge hard to follow and easy to wire wrongly. I want each helper named after what it does, with every reference and comment updated. Behaviour must stay exactly the same, including the bridge method names the menu page calls.

The action `@JavascriptInterface` methods on `Re4Boot.Bridge` wrap their work in `a.runOnUiThread(...)` with a separate top-level Runnable, while getters such as `getScale`, `getSkin` and `getTransp` return directly. The same pattern appears in `restartGame`, which starts a thread with `Re4Boot$9`, in `Re4Crash.toastReport`, which starts `Re4Boot$Re4Crash$1` and waits on it with `join(14500L)`, and in `sendSurvey`, which posts `Re4Boot$SurveySend`. The numbers tell a reader nothing. `setScale` uses `$6`, `setScaleQ` uses `$9`, `setTransp` uses `$12` and `setTranspQ` uses `$11`, so finding what a slider does means opening files one by one. The `$` also suggests inner classes of `Re4Boot` when they are ordinary classes in the package, which confuses grep and stack traces.

The fix is a pure rename. Each class gets a name taken from its doc comment or its bridge method. Resume, exit, move and set-res map directly. Pick mode, scale, skin and transparency follow their methods, and the two live-drag variants get a "Live" suffix. The disc restart, the game restart, the crash toast and the survey sender take names for what they do. Because the JS page only sees the `@JavascriptInterface` method names, those stay untouched and the page needs no change.

I could also fold these into `Re4Boot` as nested or anonymous classes, which the current names hint at. I'm not doing that. `Re4Boot` is already long, and some helpers carry shared statics that sibling classes call. The `BridgeTransp.opacity` path calls `pct` and `redraw` on the scale helper, and the skin helper calls `redraw` as well. Keeping them as package-level classes with plain names keeps those cross-calls simple. It also keeps each behaviour in its own small file.

The crash toast runnable currently takes the `Re4Crash` instance as its first argument and stores it in a `crash` field. As far as I can tell the field does nothing for the toast, so I'm dropping that parameter and the call passes only `rep` and `ctx`. Before removing it I still need to confirm that nothing in its `run` body touches it. The 14.5 s join and the interrupt handling in `toastReport` stay as they are.

Other places have to move in step. `BridgeDiscRestart` starts the restart runnable directly, so it needs the new name. `BridgeTransp` and `BridgeSkin` reference the scale helper's statics. The comment above `sendSurvey` names the survey class and should drop the `$` form. The live-drag helpers and anything else not yet checked probably call into the scale or transparency helpers too, and need a look. So do any keep rules or reflection lookups that might name the old classes. A search for `Re4Boot$` across the project should come back empty afterwards.

Nothing here should change runtime behaviour, so testing is about wiring. The project must compile with no leftover old names. Each bridge method should still dispatch to the runnable that matches it. In particular, `setScaleQ` must reach the live scale path without saving, and `setTranspQ` the live opacity path. "restart" in `setRes` and the non-swap branch of `setDisc` should both still reach the delayed restart. A crash should still show the toast and carry on with shutdown once the join finishes or is interrupted.